The click router does not build cleanly. Kind 7 on AddBridgeSuccessFragment reports the pairing result by reaching into FragmentManager members that are not part of its public API. Kind 14 passes an array where checkPermissions expects separate permission strings. Kind 24 calls a MaterialDatePicker member by an unclear name and uses the picker type without a type argument. I want the router to compile against the public AndroidX and Material APIs where they exist, with click behaviour unchanged, so the bridge pairing, auto-unlock permission and date-picker header flows keep working.

Kind 7 builds a bundle with "PairingResult" set to true. It then reads a listener from `supportFragmentManager.l`. If that listener's lifecycle is at least STARTED, it calls the listener directly. Otherwise, or when there is no listener, it stores the bundle in `supportFragmentManager.k`. Last, it checks `FragmentManager.isLoggingEnabled(2)` and builds a string from the bundle that is then thrown away. The unclear one-letter members `l`, `k`, `listener.a.b()` and `listener.b(...)` are probably not reachable from app code. Even if they are, they tie us to the fragment library's internals. The comments describe exactly the documented contract of `setFragmentResult`: deliver to a listener that is at least STARTED, otherwise keep the result until a listener registers. So I replace the whole block with a single `supportFragmentManager.setFragmentResult("PairingResult", bundle)` call. The key and bundle stay the same. The verbose-logging branch only builds and discards a string, so nothing observable is lost. That lets me drop the `FragmentManager`, `Lifecycle` and `java.util.Objects` imports.

For kind 14, `checkPermissions` takes its permissions as a vararg. Passing the `arrayOf(...)` result directly gives the wrong type. I put the spread operator in front of the whole if/else expression. Both branches still yield an array, so fine location plus background location is requested on Q and above, and fine location alone below Q. The SDK comparison stays `>= Build.VERSION_CODES.Q`.

Kind 24 is harder. The date picker's header toggle handler is private to the Material library, so there is no public call to swap in. I considered getting the toggle view and calling `performClick` on it. That would mean knowing the library's view IDs, and it would route through a listener rather than the handler itself. Instead I look up the private method `lambda$initHeaderToggle$0(View)` on `MaterialDatePicker` by reflection, make it accessible, and invoke it on `target as MaterialDatePicker<*>` with the clicked view. The star projection fixes the missing type argument. The risk is that a Material upgrade renames or removes that method. This fails only when the click happens, as a `NoSuchMethodException`, not at build time. I note in a comment above the branch that the toggle is private to the Material library and reached by reflection. Caching the `Method` is possible, but header toggles are rare, so I keep it inline.

Nothing else in the router needs to change. Kinds 25 to 28 already call public static handlers. The callers that register a "PairingResult" listener probably expect the same key and a boolean true, and both stay the same.

Tests should cover these cases:
- Kind 7 with a started listener: the bundle arrives with "PairingResult" true straight away.
- Kind 7 with no listener: the result is delivered once a listener registers and reaches STARTED.
- Kind 14: the requested permission set on an API level at or above Q and on one below it.
- Kind 24: the reflective lookup succeeds against the Material version we bundle, and invoking it toggles the header. This guards against the fragile name breaking silently after an upgrade.